Searching the hymnal leaves out hymns whose text starts with the searched word. The pattern only finds a first term that follows a space. The hymn results screen also reads the shared search-text preference, so text typed in another search can leak into the hymn search. I want the hymn results to use the hymn search's own saved text and to find a match wherever it sits in the text, including at the very start. Opening a hymn from the results should keep working as it does now.

HymnResultsFragment reads the search text from the "textpesq" preference. It turns commas, plus signs and spaces into % and queries the table named by the stored hymnal code with "texto like ?" bound to "% " + procura + "%". The space before the first term means a hymn whose texto begins with that term never matches. Dropping the space, so the pattern is "%" + procura + "%", fixes that. I considered an OR with a second "procura%" pattern, but the plain pattern is simpler and covers both cases. The catch is that the first term can now also match inside a word. For this search I accept that. An empty search becomes "%%", which matches every row. Before, it matched only texts with a space.

The key moves to "textpesq_hino" so the hymn search keeps its own text, apart from whatever other screen writes "textpesq". The hymn search screen that saves the text has to write the new key too. I still need to check that, because otherwise results would always list every hymn. I also need to update the class comment.

The row click builds its transaction with short calls named a() and c(), and their meaning is unclear. I am switching to beginTransaction, add, addToBackStack and commit, the same as the other hymn fragments, and the behaviour stays the same. A test should seed a hymn whose texto begins with the term and check that it is listed. It should also check that a value stored only under "textpesq" does not drive the hymn results.